Theme and UI helpers are split across two utility classes, AppUtils and AppUtils2. Activities and fragments import both and must guess which one holds a given method: applyTheme, getBackgroundColor, getThemeBackgroundColor, makeToast, openMessageThread and so on. The split serves no purpose, adds an extra import wherever both are used, and makes the helpers harder to find. The wanted outcome is one helper class that every caller uses for these functions. Screens such as the color picker, the main activity and the more and messages fragments should then depend on that one class and behave as they do today.

In ColorPickerActivity, onCreate calls AppUtils2.applyTheme before AppUtils.setupActivity and before super.onCreate. Both layout backgrounds, relativeColorLayout and backLayout, come from AppUtils2.getBackgroundColor. The card background for colorView comes from AppUtils2.getThemeBackgroundColor, both in onCreate and in the later block that resets the card while the toolbar gets the exact color and the system bars get AppUtils.darkenColor. So one screen pulls color logic from two classes for no visible reason. MoreFragment, FacebookWebFragment and MainActivity mix the two in the same way, with makeToast, openMessageThread, openGamePage, openExternalUrl and isNightModeActive on the second class.

I'm folding the second class into AppUtils instead of the reverse. AppUtils already holds most of what these callers use: setupActivity, darkenColor, isPremium, styleSwipeRefresh and syncAccounts. Moving the smaller set is the lighter change. I'll keep each method's signature and behavior, so every call site only swaps the class name. In this file that means dropping the AppUtils2 import and updating five calls. The applyTheme call has to stay where it is, before super.onCreate, because the theme only takes effect when set that early.

Other work remains. Every other caller in the project has to move over, so I need to search for any remaining references to AppUtils2 and deal with the class once nothing uses it. Before moving the methods I need to check that none of their names clash with an existing AppUtils method that has the same parameters but different behavior. I'll also check for static state in AppUtils2 that has to come along.

There's no new behavior to test. A build with no remaining references to the old class is the main check. A quick manual run should confirm that the color picker still themes its background and card the same way in light and night mode, and that the toolbar and system bar colors are unchanged. Toasts, message-thread routing and external links from the fragments should still go where they did.